The helper in app.reminder that clears the list screen's drag and edit states is called ReminderForm. It is not a reminder form, and the name misleads anyone reading the callers. It should be renamed to match its documented purpose, clearing those states when a drag ends. Behaviour must stay unchanged.

ItemStateAction.invoke, when kind is 0, passes seven I.a0_2 states to ReminderForm.resetStates and returns a3.m_2.a. SubmitClickHandler makes the same call on every submit, before it checks that pending and itemId are non-null. The class's own doc comment calls it "the list screen's drag and edit states, cleared together when a drag ends", so the name ReminderForm is the problem. I am renaming the class to DragStates and keeping it in app.reminder. Moving it to another package would also be reasonable, but it would touch more imports, and the rename alone fixes the misleading name.

The signature, the argument order and the private constructor stay as they are. In this file only the import and the call site change, and SubmitClickHandler needs the same edit. Any other references to ReminderForm in the project still need a search. A test should confirm that invoking kind 0 resets all seven states and still returns a3.m_2.a, and that the FlagSetter path is unchanged.